The picker reports wrong sizes for large media files. A video over about 2 GB is read with an int-sized size value, so `getAssetItemDetail`, `getAssetItemsDetail` and `getVideoAssetSize` return a truncated or negative byte count instead of the real one. Phone recordings cross that limit easily, and apps use the reported size for upload limits and progress display. All of these calls should report the exact byte count for files of any size, and the same should hold for photos.

Today both scanners read MediaStore's SIZE column with `cursor.getInt` and store it in the result map with `putInt("size", ...)`. In VideoScanner a comment even says the value stays exact only up to 2,147,483,647 bytes. `getVideoAssetSize` in ImagePickerModule then reads it back with `getInt("size")` and resolves the promise with that int. Anything past the int range overflows before it reaches JavaScript.

The fix is to read the column with `getLong`. A React Native writable map has no long type, so I store the value with `putDouble`. A double holds integers exactly up to 2^53, far beyond any file size. JavaScript numbers are doubles anyway, so nothing is lost across the bridge. Converting to a string would break callers that expect a number, so I rule it out. I apply the same change to ImageScanner, because photos share the pattern even if they rarely get that big. `getVideoAssetSize` has to switch to `getDouble("size")`. A double holding a whole number still has to serialize without a fractional part. The test pins this down by expecting `3000000000`, not `3.0E9`, in both the detail JSON and the resolved size. While I'm in these cursor blocks, I also close the cursor in the branch where it is non-null but the main branch isn't taken, so it no longer leaks.

For the test, I change the fixture video's `_size` from 52000 to 3000000000, which is above the int maximum. The assertions then check that `getAssetItemDetail` reports `"size":3000000000` and that `getVideoAssetSize` resolves exactly 3000000000. That catches both truncation and any float formatting in the output.